When one device in the device list has a malformed settingExtends value, or an attribute id with no "@" part, the device-list response loses its filtering. The whole productkey filter step is abandoned and the original list comes back unfiltered. A single bad device's extension data should be skipped for that device only, and every other device should still be matched and filtered normally.

Right now, for each device with a non-empty settingExtends, the code builds a JSONArray from it. Each entry's id is split on "@", and the text after "@" is compared with the device's deviceid. All of this sits inside the single outer try that catches JSONException. A bad settingExtends string throws a JSONException that jumps straight to the outer catch. By that comment's own account, the result is an unfiltered devicelist, though devices visited before the failure may carry settingExtends. An id without "@" makes tempStr[1] index past the array, and that is not a JSONException, so the outer catch cannot handle it.

I'll wrap just the per-device settingExtends parsing in its own try/catch for JSONException, so a failure skips that device and the loop continues. I'll also guard the comparison with tempStr.length > 1. The outer catch's comment needs updating to describe the new behaviour. A test should cover three things: a list with one malformed settingExtends still yields the productkey-filtered result; other devices still receive their settingExtends; and an id lacking "@" is ignored without throwing.